The configure screens (the new configure screen, the product configure screen and the system configure screen) all build the same ConfigureModelImpl, but each talks to it through its own set of method names. Loading, releasing, saving, reading an attribute, showing the setting, closing after a save and toggling the loading dialog are spelled differently per screen, and the product screen even uses a separate contract. The wanted outcome is that all three screens speak one shared configure contract with the same method names, so the model can serve every screen. Each screen's behaviour should stay exactly as it is.

Today NewConfigureActivity creates a ConfigureModelImpl in onCreate only for its side effect: the constructor hands the model back through setPresenter. The screen then calls presenter.loadData() to fetch the setting, and loadData() again after an OK result from a detail screen. On save it calls presenter.updateConfigure or presenter.createConfigure, depending on isCreateMode. It reads attributes with presenter.getAttribute(0..4), and onDestroy calls presenter.release() when MyApplication.appActive is false. In the other direction it implements bindSetting, closePage and showLoading. SystemConfigureActivity uses yet other names for the same things: loadSetting, destroy, close. ProductConfigureActivity implements a separate ProductConfigureContract with updateProduct and createProduct.

The cause is drift. The three screens grew their own vocabularies for one model, so a single model class cannot satisfy all of them without duplicate methods. I want one ConfigureContract. On the model side it has onConfirm for loading, onCancel for teardown, updateAttributes and updateCorporation for the two save paths, and getAttributeAt for indexed reads. On the view side it has showSetting, onSaved and setLoading. I considered keeping the old names as thin aliases or overloads on the model. That keeps three vocabularies alive, though, and hides which screen depends on what. A straight rename at every call site is clearer and is checked by the compiler.

The mapping has to keep behaviour. The non-create save path goes to updateAttributes and the create path goes to updateCorporation, so I have to keep the isCreateMode branch pointing the same way it does now. onConfirm is an odd name for what is really a load, but it is the shared name. Its call sites stay where loadData sits: after setupViews in onCreate, and in onActivityResult on RESULT_OK. onSaved still just calls onBackPressed, and setLoading still creates the LoadingDialog once and reuses it. The comments that explain call order name the old methods, so I update those alongside the calls to keep them truthful.

The edge cases stay as they are, and the rename must not disturb them. The five attribute fields are null until showSetting has run, so saving still depends on onConfirm having delivered data. showSetting reads indexes 0 to 4, and the count check only tells zero from non-zero, so it assumes at least five attributes. The save list keeps the same order that showSetting reads back. onDestroy still guards onCancel with the same appActive test that onCreate uses, because the presenter only exists on that branch.

Beyond this file, the contract interface itself and ConfigureModelImpl need the new names. ProductConfigureActivity switches to ConfigureContract, including its setPresenter signature, and moves to showToastRes and setLoading. SystemConfigureActivity moves loadSetting, destroy, close and showLoading over as well. The OperationDialog confirm listener callback there changes from onClick to onConfirm, so that dialog class probably changes too. Any other implementers of these contracts need a look.

A test should pin down four things. Creating the screen triggers exactly one onConfirm, after the views exist. showSetting sets each switch from its bit: product flag 0x00000002 for retail price, and 0x00020000 in each attribute's status. Saving routes to updateAttributes when isCreateMode is false and to updateCorporation when it is true, and passes the attributes in index order 0 to 4. onDestroy calls onCancel only when appActive is false, and onSaved leaves the screen through onBackPressed.